In the electronic-sign Cordova plugin, the private helper that downloads and prepares the full signing PDF is called `Signall`. This name breaks the lowerCamelCase convention used for Java methods, and it reads like a typo. It should be renamed to follow normal Java naming, with every call site and every comment that refers to it updated to match. Behaviour must stay exactly the same. The point is to make the plugin easier to read and search without changing how signing works.

Right now the sign-code switch calls `Signall(mBean_InsureInsured)` for codes 0 and 3, and codes 1 and 2 go to `SignAPP` and `SignInsu`. `Signall` is a private method that sets `dianziFile` through `Controller_Pdf.createFolderFile(PDFNAME_INSUREINSURED)` and then clears and re-downloads the file. Two comments name it on purpose. One sits in the catch block and explains that `dianziFile` may still be null if the failure happened before `Signall` assigned it. The other sits near the preview intent setup and says `dianziFile` is assigned only by `Signall` and the deleteTxt action. The name is the only thing wrong here: it uses an uppercase first letter and a lowercase "all".

I'm renaming it to `signAll` and updating both switch cases and both comments in the same edit. That way the explanations about when `dianziFile` is set still point at a real method. The method is private, so no other class should be able to call it, and changing only this file should be enough. I'll still grep the project to make sure nothing refers to it by string. I'm deliberately not renaming `SignAPP` and `SignInsu` in this pass, even though they have the same problem. Keeping the change to one identifier makes it easy to review and keeps its scope clear.

No logic changes, so there is no new behaviour to test. What matters is that the plugin still compiles and that sign codes 0 and 3 still reach the same full-sign path, so `dianziFile` gets set before the preview action uses it. A quick run through those two codes, or any existing test that covers them, should be enough to confirm nothing moved.